The attendance screen has several faults. After the fragment is set up more than once, language changes, dashboard tab changes and chart refreshes can be handled several times. Picking a seven-day range that crosses a daylight-saving change is rejected as the wrong length. After a valid range is picked, the label updates but the list of dates used by the screen still reflects the old range. When the user grants the permission needed to scan for marking attendance, nothing happens, and they have to tap again. All four should behave as the user expects on the first try.

In `setBroadcast` the fragment gets the local broadcast instance from `MyApplication` and registers `mReceiverChangeLanguage`, and further down the dashboard tab change and chart refresh receivers, without first removing earlier registrations. If this method runs again on the same fragment, which probably happens on re-creation or resume, each receiver ends up registered twice and fires twice. The simplest fix is to unregister all three receivers at the top of `setBroadcast` before registering. With a local broadcast manager, unregistering a receiver that is not registered is probably just a no-op, but I should confirm this for whatever `getLocalBroadcastInstance` returns. I prefer this to tracking a "registered" flag, because it keeps register and unregister paired in one place.

The range check parses both dates and uses `TimeUnit.DAYS.convert`, which truncates. Across a clock change one day is an hour short, so a seven-day inclusive range becomes just under six days and truncates to 5. The check `diffDays == 6 || diffDays == -6` then fails. Dividing the millisecond difference by one day as a double and rounding fixes this both ways, including the reversed-order -6 case. The log line still prints the truncated value. That only affects logging, but it could mislead someone later, so I'll keep it in mind. The comment needs to say rounding, not truncation.

When the range is accepted, only `tvSelectDateRange` is updated before the delayed reload. `dateList` keeps the previous dates, so anything built from it is out of step with the new range. I'll recompute it there with `Util.getDates(startDate, endDate, context)`. I still need to check that `startDate` and `endDate` have already been set to the new values at that point, and not only later inside the delayed block.

For scanning, the fragment has no `onRequestPermissionsResult`, so a grant is never acted on. I'll override it and, for request code 38 with a first result of `PERMISSION_GRANTED`, call `Navigate.toSimpleScanner(context, "", "markAttendance")`. I have to check that the request is made through the fragment's own `requestPermissions` with code 38. If it goes through the activity, the fragment callback won't fire. Tests should cover: no duplicate receiver callbacks after a second `setBroadcast`, a DST-spanning seven-day range accepted, `dateList` matching the picked range, and the scanner opening once after the grant but not after a denial.